After logging in from the follower list screen, the list is reloaded in a way that does not match what was already on screen. The refresh should bring back every row the user had already scrolled through, in a single first-page request, so the list shows the same rows with updated follow state. The refresh method's parameters are also named and documented in a way that misleads readers about what the request asks for.

When the login broadcast arrives, the receiver calls getlist_islogin(1, current_page * current_count). Its comment says the first argument is a "type" passed as-is and the second is a start offset, so page 2 at 20 per page would ask from row 40. The method's parameters are named type and start, and they are handed straight to fensilist_islogin as its second and third arguments. That reading is wrong. Probably fensilist_islogin treats those two values as a page number and a page size. If so, the call actually asks for page 1 with a size covering everything loaded so far, which is the behaviour I want: one request that reloads every visible row with the new login state.

So the values being sent are already correct. What is wrong is the naming and the explanation. I rename the parameters to page and count and rewrite the comment to describe page 1 sized to all loaded rows. The alternative is to keep offset semantics and compute a start row, but that would skip the rows already shown, which defeats the refresh. I still need to check the fensilist_islogin signature to confirm it really expects page and count. A test should verify that after login on page 2 with 20 per page, the request asks for page 1 with 40 rows.